When the player dies in a monster attack and the player-death animation resource is not loaded, the battle crashes with a null reference instead of moving on. The battle should still hide the dead player, finish the section and continue to the defeat outcome.

In BattleSectionMonsterAttack, when the player dies I build the die animation with a null-check ternary. It copies BattleScene.characterResourceScene.Ani_PlayerAniDie into Object_PlayerDieAni only when that resource exists, and otherwise yields null. Then ta.Play(true) runs no matter what. So the ternary already expects a missing resource, but the next statement throws when it is missing. The death flow probably keeps going from the animation's completion, so with no animation nothing moves the battle forward.

Skipping the Play call alone would leave the battle stuck. Instead, when ta is null I do the steps the end of the animation would lead to. I hide Object_PlayerDieAni, call ClosePlayerStand, hide Object_PlayerSpirit, and call ShowBattleSection((byte) 2, (byte) 1) directly. I still need to check that these match what the animation-finished handler does, so both paths end in the same state. A test should pin down that with Ani_PlayerAniDie null, a fatal monster attack does not throw and reaches section 2 with the same argument.